When a sport channel is playing full screen, the corner over the picture stays empty, even though there is a cricket corner setting. The corner should show the running score of a Pakistan or India match while that setting is on and the channel's group or category names sport. It should show each team's score and overs and the match status line, and it should sit in the same corner the user picked for widgets. It must disappear when the setting is turned off or the channel is not a sport channel. Viewers want live scores without leaving the stream.

Today cornerButton in MainActivity is a lambda that takes a BoxScope and a Channel and does nothing. The full-screen player probably reaches it through the corner slot, by way of the ComposableLambda invoke that sits just above it, so nothing is ever drawn there. Score, ScoreRefreshLoop, CornerPosition and the cricketCorner and widgetCorner flows on AppState already exist in app.ui. The problem is only that the corner lambda never uses them.

I fill the lambda in. It first collects AppState.cricketCornerFlow. It then checks channel.group and channel.category, dropping nulls, for "sport" in any case. Only when both hold does it start fetching: produceState with a null start hands its scope to ScoreRefreshLoop. Because of that, the loop runs only while the corner is shown, and Compose cancels it when the setting goes off or the user moves to a non-sport channel. I prefer this to a loop at activity level, which would poll with nothing on screen. For placement I map widgetCornerFlow's four CornerPosition values onto Alignment inside the BoxScope, so the corner follows the user's widget choice rather than a fixed spot.

While the score is null nothing is drawn, so a feed with no listed match leaves the corner empty. Each team line joins the team, the score and the info in brackets, skipping empty parts so no stray "()" appears. A team that is live is shown in bold. The status text appears only when it is not empty. The box uses a translucent black rounded background with white text so it reads over video.

The feed-driven loop check in the cricket corner Robolectric test moves into the live TV test. There it runs end to end: full screen on "PTV Sports" must show "PAK 230/4 (43 ov)" and "Pakistan need 58 runs from 42 balls". Turning cricketCorner off must hide the score. Switching to "PTV News" with the setting back on must not show it either, and the test restores the setting afterwards.